The drawing views (the paint, draw, free-draw and example views) track whether the small bin icon should be drawn with a bare integer, setting it to 1 or 0 and checking it against 1 when drawing. A reader has to rely on a comment to know what those numbers mean, and the four views repeat the same unexplained numbers. The bin state should read as what it is everywhere it is set or checked. Behaviour must stay exactly the same.

Right now each view sets mBinStatus to 1 when a shape is grabbed for dragging, and back to 0 on reset, when a flying shape lands and joins mShapes, and in the touch-up handling for the SHAPE and MOVE_SHAPE states. onDraw draws mSpriteSmallBin only when mBinStatus == 1. One file carries a comment explaining that 1 shows the bin and 0 hides it; the others rely on the reader to guess. The logic is fine; what is wrong is that it is written in magic numbers copied across four subclasses of ViewFieldY.

I plan to use two named int constants, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, reachable from all the subclasses, probably declared next to mBinStatus in ViewFieldY. I prefer constants to an enum because the field keeps its int type and its current values, so anything else that reads or stores it behaves identically and nothing outside these assignments and the one comparison has to change. An enum would also mean changing the field's declaration and every place that uses it, which is more churn than a naming cleanup justifies. The "small" in the name leaves room for another bin state later without renaming.

The constants must keep the values 0 and 1. If mBinStatus relies on default int initialisation, the no-draw state must stay 0 so a fresh view still hides the bin. I have to replace every literal in all four views, including the onDraw comparison, or one view would quietly diverge. The comment above the grab assignment in the paint view still talks about 1 and 0 and probably needs a look. A test should confirm the bin appears while a shape is dragged and disappears after a drop, after a reset, and after a flying shape lands.